Our Hilt fragment base classes, including Hilt_TurboPowerDialogFragment, Hilt_DorsaLiaFragment, Hilt_LandingFragment and Hilt_ForgotPasswordFragment, are wired to home-grown component plumbing: our own component-provider interface, context wrapper, component holder and view-model factory wrapper. These duplicate what Dagger Hilt already ships and drift from it. Please move these fragments onto Hilt's own fragment component manager, context-wrapper creation, generated-component interface and default fragment view-model factory. Injection, the attach checks and view-model creation must behave exactly as they do now. This keeps the fragments aligned with the library and lets us drop the duplicate code.

Today Hilt_TurboPowerDialogFragment implements our GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and a volatile ComponentHolder in componentCache. ensureComponentManager wraps super.getContext() the first time it runs and records contextInjected from that same base context. onAttach(Activity) sets mCalled by hand because it skips super.onAttach. It then asserts, through d_2.b, that either no wrapper exists yet or ComponentHolder.findActivity of the wrapper is the activity being attached. generatedComponent uses double-checked locking on componentLock so only one holder is built. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.wrap.

All of these map one-to-one onto Dagger Hilt's classes. GeneratedComponentProvider becomes GeneratedComponentManager. ComponentHolder becomes FragmentComponentManager, which also has a static findActivity. Building a wrapper becomes FragmentComponentManager.createContextWrapper. The view-model factory wrap becomes DefaultViewModelFactories.getFragmentFactory. So I only swap types and call sites. Structure, comments and control flow stay as they are, including the lazy-init guard, mCalled, the assertion message text and the synchronized block.

The Hilt library declares createContextWrapper's return type as a plain android.content.ContextWrapper rather than a named subtype. That means componentManager and the local in onAttach have to be typed as ContextWrapper. I call createContextWrapper with its fully qualified name even though FragmentComponentManager is imported. That is harmless, and I leave it rather than tidy it, to keep the edit mechanical. I could write a thin adapter that keeps our old names and delegates to Hilt, which would touch fewer lines. But that keeps exactly the duplication this task is meant to remove, so I replace the references directly.

Edge cases stay the same. findActivity has to unwrap the ContextWrapper that createContextWrapper produced, just as ComponentHolder.findActivity unwrapped ours. Otherwise the re-attach assertion would fire on a legitimate second attach to the same activity. The null check before findActivity is unchanged, so the first attach still never calls it. contextInjected is still read from super.getContext() at the moment the wrapper is first made. The inflater wrapper is still rebuilt on each onGetLayoutInflater call and is not cached. I should confirm that Hilt's wrapper exposes the fragment to views the way ours did, since views inflated there rely on it.

The same edit goes into Hilt_DorsaLiaFragment, Hilt_LandingFragment, Hilt_ForgotPasswordFragment and the other generated fragment bases. They use the same imports and the same pattern, and each one has to compile against the new types. The comment in generatedComponent that names ComponentHolder gets the new type name. After all fragments are moved, the old componentmanager, componentprovider and viewmodelfactories packages probably have no callers left. Whether to delete them still needs a look at activities, views and services that may use them. The injectFragmentMembers casts through generatedComponent need checking so that the component the new manager returns still satisfies each fragment's injector interface.

Tests should pin down four things. Attaching the fragment injects its fields exactly once. A second onAttach with the same activity passes. onAttach with a different activity fails with the "Hilt Fragments should not be retained" message. generatedComponent returns the same instance on repeated and concurrent calls. A view inflated through the fragment's layout inflater should resolve back to the fragment's component. getDefaultViewModelProviderFactory should still produce Hilt view models for these fragments.